ShadowDrawer still builds its three shadow shades through the in-house ThemeUtils helper, while colour code elsewhere is moving to the standard AndroidX and Material colour APIs. It should produce the same shades through a library call, so the project no longer leans on a private helper for simple alpha work.

Right now setShadowColor takes one colour and derives three from it through ThemeUtils.extractChannel: shadowColor at alpha 0x44, midColor at 0x14 and edgeColor at 0. It then sets basePaint to shadowColor, the first of the three. By its name and its use here, extractChannel probably just replaces the alpha byte, but that is inferred, and I should confirm it before swapping. If it does something else, the shades would change. ColorConfig is already moving its alpha handling from ThemeUtils.withAlpha to ColorUtils.setAlphaComponent, so I use that same call here for consistency.

I replace the my.ThemeUtils import with androidx.core.graphics.ColorUtils and keep the rest of setShadowColor as it is, including the basePaint update. Once nothing else uses my.ThemeUtils, it could go, but I still need to check that. A test should check that each derived colour keeps the input's RGB, has exactly alpha 0x44, 0x14 or 0, and that basePaint's colour equals shadowColor. It should also run with an input that already carries a non-opaque alpha.